Visibility in the word practice screen, and in several other screens, is set and compared using bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone. Some places even carry comments that translate the numbers. This makes the conditions hard to read and easy to get wrong, for example mixing up INVISIBLE and GONE. The code should say what it means by using the framework's named View visibility values everywhere. Behaviour must stay exactly the same: nothing on screen should look or act differently.

Throughout WordPracticeFragment the code talks to View visibility in raw numbers. The recording callbacks set the expand view to 4 when recording stops and to 0 when it starts. The score feedback shows watchStrategyText with 0 below a score of 80 and hides it with 8 otherwise. The strategy setup hides the same text with 8 when isNewStrategy is set. The layout listener checks whether the anchor group's visibility equals 8 before resizing the header. The pronunciation course entry starts at 8, is shown with 0, and showProncourseEntry returns early if the entry already reads 0. Each of these works, but only because the reader knows the Android mapping: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

This matters because the numbers carry real meaning here. The comment in onRecordingStopped explains that the expand view is kept INVISIBLE rather than GONE so the layout does not jump. With a bare 4, nothing in the code backs that comment up, and someone tidying the code could change it to 8 without noticing the difference. The header-resize condition likewise depends on the anchor group being GONE specifically. Its comment says so, but the condition itself only says 8.

I will replace every literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour is unchanged. View is already used in this file for View.OnClickListener, so the name resolves with no new import to check. I considered adding local helpers such as show or hide methods. I chose not to: they would hide the INVISIBLE/GONE distinction behind names that need their own definitions. The framework constants are what any Android reader expects, and they keep every call site's intent explicit. The same reasoning rules out a project-level wrapper.

The same pattern appears in other classes in this change set: LessonResultActivity's coin rows and close button, MctOptionView's checkbox methods, WordDetailFooter's word-family toggle, WordDetailFragment's anchor group checks, and ClozeAnswerController's confirm view. I am applying the same substitution there for consistency. Where a comment existed only to translate a number, such as the "0 is View.VISIBLE" note in ClozeAnswerController, I can drop it now that the constant speaks for itself. Comments that explain why a state is chosen should stay. Further files may hold similar literals, so a project-wide search for setVisibility and getVisibility with numeric arguments is worth running. I will not assume that search comes back clean.

The edge cases are all about not changing meaning. Each substitution must match its number exactly: 4 must become INVISIBLE and never GONE, especially in onRecordingStopped and makeCheckBoxInvisible. Comparisons must keep their operators: the early return in showProncourseEntry stays an equality check against VISIBLE, and the WordDetailFragment guard stays an inequality. The ternary toggle in WordDetailFooter has to map GONE to VISIBLE and otherwise to GONE, exactly as before.

Since this is a pure rename to equal constants, there is no new behaviour for a test to pin. Any existing UI tests should pass unchanged. If I add something, it would check a few states. After onRecordingStopped the expand view should be INVISIBLE, not GONE. watchStrategyText should be VISIBLE for a score of 79 and GONE for 80. Once the pronunciation course entry is shown, a second call to showProncourseEntry should leave its click listener and text alone.